The sync workers import their sync classes under aliases: ModelTypeUpdater is imported as NotificationTokenUpdateAction, and HeartrateSyncTask, LeadersSource and others get similar aliases. The alias hides which class is actually built, which makes searching and navigation harder. Each worker should use the real class name.

Today NotificationTokenUpdateWorker imports app.sync.ModelTypeUpdater under the alias NotificationTokenUpdateAction. createWork() builds that class, calls sync(), and feeds the result through singleOrError, SuccessResultMapper::mapToSuccess and onErrorReturn(::toFailureResult). The alias is purely a naming layer. It makes the worker look as though it depends on a dedicated "action" type, when it really builds ModelTypeUpdater. Anyone who searches for usages of ModelTypeUpdater can miss this call. I could rename the underlying classes instead, but that reaches beyond these workers. Dropping the alias is the smallest change that tells the truth.

Behaviour stays the same. It is the same class, constructor and sync() call, and the mapping chain and its KDoc are unchanged. The sibling workers need the same treatment: HeartRatesSyncWorker, LeadersSyncWorker, LegalFieldsCheckWorker and HealthConnectSyncWorker. Afterwards I should check that no other file still uses the old alias names. A test only needs to confirm that the worker still returns success for a single Unit emission and failure for an error or for zero or several emissions.